The text history picker's data binding class cannot be read or maintained against the standard Android data binding runtime. Its constructor, rebind, invalidate, field-change and click hooks have names that are unclear and do not match what the data binding framework expects. Its click wiring, flow registration, text setting and visibility helpers use names that do not line up either. The class should be expressed in terms of the regular data binding API, the project's shared click listener and the shared visibility adapter, like the sibling binding classes, with behaviour unchanged. That keeps it compiling and understandable alongside the rest of the binding layer.

Today TextHistoryBinding binds a button, three chips and a recycler to a TextHistoryVm. Each chip has its own visibility flow and text flow, held in dirty-flag slots 0 to 5, plus 0x40 for the vm and 0x80 for a full rebind. The logic is sound, but almost every framework touchpoint has an unclear name. The component type is d1.e_2 and the binding lookup is d1.k_2.p. Rebind, pending check, invalidate and field change are h(), l(), n() and q(). s() and f() request a rebind and notify a property. Flow registration goes through d1.o_2.a, text setting through e1.e_2.b, and the viewModel scope comes from wa.n_2.g. The flows are typed kh.o0_2. None of this reads as data binding, and it no longer fits how the neighbouring bindings are being written.

I want the file to speak the ordinary data binding vocabulary. That means DataBindingComponent and mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. Flows are registered with ViewDataBindingKtx.updateStateFlowRegistration and typed as MutableStateFlow. Text goes through TextViewBindingAdapter.setText, and the button's scope comes from ViewModelKt.getViewModelScope. The sibling bindings, such as PickerOptionBinding, SpectrumEditBinding2 and ZenviNiaShadowBinding2, move to the generated OnClickListener with its Listener interface. So this class should too, instead of app.callback.ClickListener. For visibility, BindingAdaptersKt exposes bindVisibility, which replaces setVisible. I would rather rename in place than wrap the old helpers, because a wrapper keeps the unclear layer alive and hides which overrides the framework actually calls.

The parts that need care are the signatures whose parameter order changes. The click callback becomes _internalCallbackOnClick(int id, View view) instead of onClick(View, int). onFieldChange takes (localFieldId, Object, fieldId) instead of (int, int, Object). If I swap the name but not the order, the compiler catches the click case only because of the types. For onFieldChange I have to keep the body reading the right parameters, or it would quietly treat the wrong value as the field id.

Everything else should stay exactly as it is. The callback ids stay 1 to 4 for the button and the three chips. The slot numbers passed to the flow registration stay 0 to 5 and must keep matching what onFieldChange routes. Invalidating still sets the dirty flags to 128. Setting the vm still ORs in 0x40 and notifies property 13. The masks in executeBindings stay the same: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 per flow, 0xc0 for the recent/entries visibility and the adapter. The button still only signals buttonClickEvents when a vm is set. Some comments still refer to h() and q() by their short names and need a look so they match the new method names.

Beyond this file, TextHistoryBindingBase has to declare the matching abstract methods and constructor type. The generated OnClickListener has to offer a Listener interface with the (int, View) callback. BindingAdaptersKt has to provide bindVisibility for the view types used here. Any other callers of the old names across the binding classes also need checking.

A test should inflate the layout with a fake TextHistoryVm and check several things. Each chip's text and visibility follow its own flow when that flow emits. Clicking the button emits on buttonClickEvents, and clicking a chip routes to the right id. Setting a null vm clears bindings without crashing. onFieldChange returns true only for slots 0 to 5 with a zero fieldId.